The received image message view holder no longer lines up with its parent classes. The base message holder, the image holder base and the bind hook were renamed, so this holder's overrides and its bind override no longer match anything, and the class stops compiling. It should compile against the renamed hooks, hand back exactly the same views as before, and keep its current click behaviour, like the sibling holders being updated alongside it.

Today `ReceivedMessageViewHolder` overrides six view accessors (`getAvatarView`, `getNameView`, `getMessageView`, `getContentView`, `getLinkView`, `getContainerView`), three image accessors (`getProgressView`, `getPlaceholderView`, `getActionButton`) and `onBindContent`. Each accessor returns a stored field or a child of the `ImageHolderView` binding. `onBindContent` calls super, then gives the placeholder a `GlobalClickListener(3)` and the image an `ItemLongClickListener(7, message, this)`. The parent classes now probably declare these hooks under new names, and `ImageMsgViewHolder` now overrides `bindContent` instead of `bind`. So every override here either refers to nothing or leaves an abstract member unimplemented.

I only rename the overrides, pairing each new hook with the old one it replaces. The returned fields stay the same: `nameView` goes behind `timeView`, `messageView` behind `nicknameView`, `contentView` behind `timeContainer`, `linkView` behind `groupOwnerView` and `containerView` behind `groupInfoView`. I still need to check that these pairings mean what the base class now expects, since some new names do not obviously fit the fields they return. I could keep the old names as extra methods that forward to the new ones, but that leaves two entry points for each view and drifts from the sent, group invitation and compact group holders, which get the same renames. Inside the bind override, the super call and the placeholder lookup must use the new names too. A test should check that each accessor still returns the same binding child, that super's bind work still runs, and that after binding the placeholder click is routed as action 3 and a long press on the image as action 7 with the message.